The translate default fragment no longer builds against the current project. It still imports the old event bus package and the design-system R class, and it records translate consent through a LoginRepository instance setter. These should move to the APIs the rest of the app now uses, so the translate consent flow compiles and keeps storing consent before the dialog opens.

Right now TranslateDefaultFragment imports LiveEventBus from com.jalberio.eventbus and R from com.jalberio.im.core.designsystem. In showTranslateDialog it stores consent by calling LoginRepository.instance.setTranslateAllowed(true). The other call sites that are changing with this one, such as RouteActivity, AutoLoginEnterCoroutine and ChatViewModel, move to com.jeremyliao.liveeventbus.LiveEventBus. They also treat LoginRepository as an object with properties: LoginRepository.isLogin, and uid assigned directly. So this file has to match.

I'll switch the event bus import and point R at com.jalberio.im.R. Consent becomes the assignment LoginRepository.translateAllowed = true. I'm inferring that property exists by analogy with uid, so I need to check it on LoginRepository. I also need to confirm that every R reference in this fragment resolves in com.jalberio.im.R. Ordering must hold: consent is set before the dialog is built. The cast of requireParentFragment() to TranslatePrivacyDialog stays as it is. A test should check that after showTranslateDialog runs, LoginRepository.translateAllowed reads true.